The merchant info screen no longer builds against the shared UI layer. Its navigation helpers are imported from an old package path that has moved. The dialog helper it calls for the certification-status prompts has also been renamed. The screen should compile again and show the same three prompts (not submitted, under review, rejected) with the same text and behaviour as before.

Today MeMerchantInfoActivity imports buildPostcard and navigate from app.main.base.library.common.ui.navigation. It calls PopupHelper.showDialog in the merchantAuthStatus branch. That branch covers CommitState.UN_COMMIT, COMMIT and REFUSE, and each case passes a message, a boolean and a confirm callback. The shared module now exposes these helpers as RouteUtils.buildPostcard and RouteUtils.navigate in app.ui.navigation, plus a top-level app.ui.navigation.navigate. The popup entry point is PopupHelper.showTip. Other screens such as MeFragment, PlayerActivity and MeIncomeActivity are moving the same way. So this file's old references probably no longer resolve.

I plan to swap the imports and rename the three calls, leaving every argument in place. The messages, the boolean flags (true for UN_COMMIT and REFUSE, false for COMMIT) and the trailing lambdas all stay as they are. Writing a local wrapper to keep the old name would leave this screen out of step with the rest of the module. I am importing both the RouteUtils member navigate and the top-level navigate. I still need to check that calls in the file resolve to the intended overload and do not become ambiguous. I also need to confirm that showTip takes positional arguments in the same order, since MeIncomeActivity had to rename a named argument. A manual check should confirm that each status still shows its own dialog, and that the COMMIT dialog's confirm does nothing.